When a user finishes activating a certificate and then picks the subscription offer on the result screen, the app opens a generic payment screen for that purchase option. The payment flow does not know it is a subscription purchase or that it started from the certificate activation result. It should open the subscription payment flow for the chosen subscription and duration, marked as coming from this screen, so it matches other subscription entry points.

Today this branch of the presenter runs inside `navigator.doInOneTransaction`. It closes the current fragment and calls `navigator.showPurchaseOptionPayment(event.purchaseOption)`, which hands the raw purchase option to a generic payment screen. Nothing there says this is a subscription purchase or where the user came from. Whatever the payment flow does based on its entry context (probably its statistics and how it returns afterwards) cannot tell this path apart. I will switch to `navigator.showPaymentSubscription` and build a `PaymentInitData`. It gets type SUBSCRIPTION, a new navigation context value naming the certificate activation result as the origin, `subscriptionId` from the option's `object_id`, and `duration` from its `duration`. Other subscription entry points probably already start payment this way. That is better than adding context to the purchase-option route. I still need to check that the `purchaseOption` I read from is the same one the event carries.

I keep the close-then-show order inside one transaction, so the payment screen still takes the result screen's place. The new `NavigationContext` constant has to exist in the constants module, and whoever switches on navigation context may need a case for it. That still needs a look. A null duration or a non-subscription option is a possible edge case. A test should check that the navigator closes the current fragment and opens subscription payment with the expected type, context, id and duration.